Several app UI tests each repeat the same block to start signed in. The block saves a remembered session for an account, launches the app, then opens the platform database to fetch the app config so the IM setting is present. Because this is copied across tests, the copies can drift apart. Each test should start signed in with one short, shared step.

In NoticesTest, and several times in PrivateChatTest, every test does the same thing. It calls app.session.saveSession with a freshly issued token, calls enableRememberMe, and calls launch(). It then builds a Room PlatformDatabase named "app_platform.db" and runs AppConfigRepository(...).fetchAppConfig() through the SessionEntryPoint apiClient, as the start-up ConfigWorker would. Finally it closes the database. Only the account differs between copies. So I'm moving the whole sequence into a protected helper on AppUiTest that takes an Account. The base class already owns server, app and launch(), so a helper there fits better than a utility in each test file.

The order has to stay the same: save the session and enable remember-me before launching, and fetch the config only after launching. In messagesGoBothWaysBetweenTwoAccounts the local `token` was only ever passed to saveSession, so it can go. peerToken stays. Once the helper is in place, the Room, PlatformDatabase, AppConfigRepository, SessionEntryPoint and runBlocking imports in NoticesTest become unused and should be dropped, along with the matching unused imports in PrivateChatTest. The existing assertions keep checking the behaviour. The first is that "我知道了" shows and then "消息" appears after tapping it.